The per-pixel filter base class and its subclasses use meaningless member names (int_array_1, bit_mtd_9, local_method, bol_1, plus opaque fields and accessors in the lookup-table and HSB filters). Anyone writing or calling a filter has to read the bodies to learn what each member does. The public API and the protected members should have descriptive names that say what they do. Behaviour must stay exactly the same.

Effect_PCPE_25 is an abstract per-pixel filter. Its public int_array_1 stores width and height, calls the local_method hook, copies each row into a reused buffer, runs the abstract bit_mtd_9 on every pixel left to right, and writes the results into a new array. bol_1 is a protected flag that subclasses set. I'm renaming along the lines of the familiar RGB-filter shape: filterPixels for the entry point, filterRGB for the per-pixel hook, setDimensions for the size hook, and enabled for the flag. The loop, the buffer reuse, the hook ordering and the promise that the input array is left unchanged all stay as they are.

Renaming an abstract method and a public method breaks every override and every caller, so the whole hierarchy has to change at the same time. That means Effect_PCPE_5, Effect_PCPE_8 (including its hue, saturation and brightness accessors), the lookup-table base Effect_PCPE_19 and its fields and initialize hook, the anonymous subclasses in Effect_PCPE_29, and the callers in Effect_PCPE_2 and Effect_PCPE_11. Any concrete subclass that keeps the old bit_mtd_9 name stops compiling rather than silently skipping the override, which helps catch misses. A test should check that filterPixels gives the same output as before for a small image, leaves the input untouched, and returns an empty result when the height is 0.